The phone field's country picker reports country changes through an unclearly named helper from the androidx.work library, which has nothing to do with phone input. When a user picks a country, the screen should receive that country's dialing code with its leading plus, in a way that reads clearly.

Right now `CountryPickerStyler` walks the views in its `FrameLayout`. For the `CountryCodePicker` it sets colours and text size, and it registers the country-change listener by building ``WorkerKt$$ExternalSyntheticLambda0`(1, onCountrySelected, view)`. That name is unclear. The call does not show which picker value reaches `onCountrySelected`, or what the leading `1` selects. It also makes this UI file import androidx.work only for that callback.

I'll pass a plain Kotlin lambda that calls `onCountrySelected(view.selectedCountryCodeWithPlus)`. It reads the code from the picker at the moment of the change, so the value matches the country just chosen, and the androidx.work import can go. I'll keep the other setters and `PhoneValidityListener` as they are. The account and player code is getting the same kind of cleanup, with unclear names replaced by ordinary function types. A test should pick a country on the styled picker and check that `onCountrySelected` gets that country's code with its plus sign, once per change.